Every service proxy starts its RestHelper task by passing an empty URL array, such as new URL[0] or new URL[]{}, and imports java.net.URL only to do so. The arrays carry nothing, so the calls are noisy and misleading. Start these tasks with no arguments instead.

In AssignmentServiceProxy.getLiveClass, and in every sibling proxy, a fresh RestHelper is built with an empty URL string, "POST", the response class, the proxy as listener and the request object. It is then started with execute(new URL[0]). The URL array is always empty, so it tells the reader nothing. The request and endpoint details come from the constructor arguments, so the execute arguments probably carry nothing. The java.net.URL import is there only for that array.

RestHelper is an AsyncTask, probably with URL as its params type. Its execute is varargs, so a call with no arguments hands doInBackground the same empty array, and behaviour does not change. Still, I should check that doInBackground never reads its params. I am changing the call here and in all the other proxies, and dropping each URL import. Since the calls match, any test should only confirm that the listener is still called back as before.